Handled-exception reporting is done through `CrashUtils.reportHandledException` in many places, including the NotebookFragment fallback for an unexpected offline-dialog id. That reporting should go through `AppConfig` instead, so one consistent entry point is used across the codebase and `CrashUtils` usage in these callers can be retired.

In NotebookFragment, the branch that maps a dialog id to a preference default ends with a catch-all. Any id that isn't matched by any branch in that chain, neither 84 nor the ones before it, reports a Throwable saying "Unexpected code pathway entered, logging." through CrashUtils. It then falls back to "perm_offline_defaultentry_notebook". I want only the reporting call to move to AppConfig.reportHandledException with the same Throwable and message. The fallback value and the control flow stay untouched. The import swaps CrashUtils for AppConfig. I should check that nothing else in this file still uses CrashUtils, or the build breaks.

The same migration runs across many callers, such as URIBrokerActivity, QuickSendFragment, MiscUpgrade, BillingUtilImpl and MarketingPromotions. So I'll keep this file a mechanical one-to-one swap rather than add a local helper. The swap is only safe if AppConfig.reportHandledException exists and accepts a Throwable, which needs a check. A test can drive an unmatched id and confirm that one handled report fires and the default key is still returned.